The view binding classes for our layouts (the dialog_common binding and its siblings for item_text, common_nav_bar, the comment and login dialogs and others) take their view ids from a separate nested ViewIds class imported from sg.selsavik.R, not from the standard R.id. Every binding should refer to view ids the same way the rest of the app does, through R.id, so the bindings line up with normal resource references and no longer depend on that extra nested class.

In DialogCommonBinding.bind, each child lookup first assigns the view's id to the local id, then calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null so the error can name that id. The order is cancel, confirm, then the cast of rootView to LinearLayout for container, then content and title. All of these ids currently come from ViewIds through an import of sg.selsavik.R.ViewIds. R itself is already imported, so I can write R.id.cancel, R.id.confirm, R.id.content and R.id.title and drop the ViewIds import. Both the assignment to id and the lookup argument have to change together, or the reported id and the searched id could differ. I am not changing the lookup order or where the container cast sits.

This isn't specific to one file. The same pattern exists in ItemTextBinding, DialogLoginAfterLikeBinding, AdCommentLikeBinding, ItemSwitchSettingBinding, CommonNavBarBinding, CommentDialogCommonBinding and probably others, so I'm updating them all the same way. Before touching ViewIds itself, I need to check whether anything else still uses it, and confirm that every id referenced exists under R.id. A test should show that bind still succeeds on a complete layout and, with a child missing, still fails on the first one in lookup order and reports that view's resource name.